When the alarm management screen is opened from a notification, for example an access-control message, it sometimes lands on the wrong tab. The launch request should select the right tab once, on open, and later resumes should not keep jumping back to that tab.

Right now the setup code calls setupWithViewPager, selects positionOuter, and then immediately clears arguments. This runs before onResume. onResume picks positionOuter from requestType: 1003 goes to tab 2, and 1000, an event type or isRefreshAllInfo go to tab 0. Because the extras are already gone by then, the launch request can be lost and the screen falls back to whatever positionOuter held. To fix it I keep the arguments through setup, and I let onResume be the single place that uses the launch request.

The other risk is the reverse. If requestType keeps its value after being used, every later resume would force the screen back to the notification's tab. So I reset requestType to -1 right after computing positionOuter. The comment at the old clear site says onResume reads the extras and then clears them. I still need to check that onResume or its caller really clears arguments, or that re-reading them is harmless. A test should open the screen with request type 1003 and expect tab 2. Then it should switch tabs, background and resume the screen, and expect the chosen tab to stay.